When a page loaded in the app's embedded web views links to another address, the navigation happens inside the WebView. The user is pulled away from the app's own screen with no clear way back. Links should open in the device's browser instead, and this should work the same way in every screen that hosts a WebView.

In DirectEcuHomeScanUidActivity, the WebViewClient overrides only onPageFinished. There it waits 500 ms through the handler and then calls showWebViewOnUi. Nothing handles navigation, so by default any link the user taps loads in the same WebView and replaces the app's page. The same pattern repeats in many activities and fragments, including InitNormalEcuActivity, SettingAccountActivity, MaterFragment and RemoteAhsActivity.

I plan to override shouldOverrideUrlLoading(WebView, WebResourceRequest) and pass the decision to the shared com.lorsator.android_resource.view.WebView.openInBrowser helper, giving it the view's context and request.getUrl(). I use the helper rather than writing an Intent in each class, so every screen applies one policy. I still need to check that openInBrowser returns false for URLs the WebView should keep loading itself, such as the app's own pages; otherwise those break. A test should confirm that an external link launches the browser and that the initial page still loads.